Error logging across the message classes goes through a helper whose name and package, `com.m.a.e_2`, say nothing about what it is. That makes the code hard to read and maintain. Logging in `UserProfile` and in the custom message content classes should go through the orhanobut `Logger` library instead. The messages logged and the way each method returns should stay exactly as they are.

Right now `UserProfile.fromMessage` calls `e_2.e` when the message is null, when a `BaseMessageContent` has an empty extra, and when the content is of neither kind. In each case it then returns a new empty `UserProfile`. `fromExtra` does the same on an empty string. Many message content classes make the same call from their `JSONException` or `UnsupportedEncodingException` catch blocks. `RongPushHelper` uses a fully qualified `com.m.a.e_2.e`. The helper's name makes it unclear what it does, so I want every call to go straight to `com.orhanobut.logger.Logger.e`, keeping the same single-string argument.

This is a mechanical swap: one import and each call site per file. The strings and the control flow do not change, including the existing quirk where `fromExtra` logs "message--->null". That label is misleading, but fixing it is outside this change. The fully qualified call in `RongPushHelper` needs the fully qualified new name. I still need to check that the Logger dependency is on the build path and that `Logger` gets initialised, probably at app startup. If it isn't, these calls may print nothing. I also need to search for any remaining `e_2` references, because they would break the build if the old helper goes away. A small test can pin down that `fromMessage(null)` and `fromExtra("")` still return non-null empty profiles.